The timeline test reads the list's post texts only from the rows the RecyclerView has laid out now. Posts below the fold never appear, so the test sees only what fits on screen. It should read every post top down, the way a user scrolling through the list would.

Today `posts` in TimelineTest walks `list.getChildCount()` and reads `socialModeText` from each child. A RecyclerView only keeps children for rows in view, so any post past the first screen is missed. Which rows are attached also depends on layout and focus rather than on the data. The other test helpers have the same flaw, so I'm fixing them all with one shared reader in `Screens`. It scrolls to each adapter position, lays the list out as the next frame would, applies a function to the row, drops null answers, and then scrolls back to the top.

Here I only need to pass `Screens.read` a reader that returns null for rows without `socialModeText`, such as a footer, and the text otherwise. That lets the `ArrayList` import go. A test should pin down that a timeline longer than one screen yields every post in order.